Several serializable model classes import the primitive serializers (IntSerializer, LongSerializer, StringSerializer, and in some files BooleanSerializer and DoubleSerializer) from a placeholder package named unnamed. These references do not point at the real kotlinx.serialization primitives. They should, so the generated serializers resolve and build against the actual library.

This file brings in IntSerializer, LongSerializer and StringSerializer from the unnamed package. Its neighbouring imports already use the real library for some classes, such as kotlinx.serialization.internal.PluginExceptionsKt and PluginHelperInterfacesKt. The primitive serializers are the odd ones out. They are probably what the child serializer arrays and element encoding hand to the encoder, so a wrong package here most likely means they fail to resolve or get bound to the wrong type. The fix is to point each import at kotlinx.serialization.internal, where the plugin-generated code expects these singletons. I am leaving the class bodies alone because the simple names stay the same.

The other model files need the same edit, including BooleanSerializer and DoubleSerializer where they are used. I am not moving the other unnamed imports, such as PluginGeneratedSerialDescriptor and GeneratedSerializer, because that is a separate question. A test should compile these models and round-trip one instance through JSON so the int, long and string fields keep their values.